The comment bottom sheet registers a keyboard-visibility listener on the host activity each time it is shown, but on destroy it never actually unregisters that listener. Repeatedly opening and closing the comment sheet leaks listeners that keep the fragment and its panel alive and keep firing callbacks. The keyboard tracking should be fully cleaned up when the sheet is destroyed.

Right now the fragment calls KeyboardUtil.attach with the activity, mVirtualPanelLayout and an OnKeyboardShowingListener, and ignores the return value. In onDestroy it calls KeyboardUtil.detach(getActivity(), null). Passing null means detach has nothing to remove, so the global layout listener added on the activity's view tree probably survives the fragment. It holds the panel layout and the anonymous callback, which reference the fragment. Every time the sheet is opened again, another listener is added.

attach appears to return the ViewTreeObserver.OnGlobalLayoutListener it registers, so I'll keep it in a field, mKeyboardLayoutListener, and pass that exact instance to detach. I'll still need to confirm detach removes the listener it is given. This is simpler than building my own listener or finding the root view myself. In onDestroy I only detach when the field is non-null, then clear it. That covers the case where the setup code never ran, and a second onDestroy does nothing. getActivity() could be null during teardown, and I still need to check how detach handles that. The mKeyboardStateHelper cleanup stays as it is. A test should open and dismiss the sheet several times and check that no keyboard callbacks from earlier instances fire, and that the activity's view tree no longer holds the listener.